When either SWIFT outgoing item in the transaction hub is tapped, the entry page opens with a blank request input. Any request data already held for this screen is dropped. The entry page should receive that existing input, still marked as an outgoing corporate SWIFT request.

Right now, for both R.string.swift_coorparate_outgoing and R.string.activity_title_swift_transfer, the fragment builds a new SwiftRequestEntryMobileInput. It sets only swiftOperationType to "SM" and swiftCustomerType to "SCB", then hands it to NavigationHelper. Whatever `bibb` holds never reaches the entry page, even though it is the input that should travel there. The name `bibb` is unclear, and I still need to check where it is assigned. I'll cast `bibb` to SwiftRequestEntryMobileInput and set the same two fields on it. That keeps the dispatch and navigation as they are and fills the entry page with the existing data. Copying fields into a fresh object would mean listing every field by hand and would drift as the type changes.

The cast brings risks. If `bibb` is null, setting the fields throws a NullPointerException. If it is a different type, the cast throws a ClassCastException. I need to confirm it is always set, with the right type, before an item can be tapped. Setting the two fields now changes that shared instance, so other readers of `bibb` will see "SM" and "SCB". A test should tap each outgoing item and check that navigation gets the same instance: its earlier fields kept, plus the two type codes.